The red packet dialog, like the other reward and withdraw dialogs, still relies on the in-package click-throttle and toast helpers, while the rest of the app is moving to shared utility classes. These dialogs should use the app's common fast-click guard and short toast, so that double-tap handling and error messages behave the same everywhere and the old duplicate helpers can go.

In this dialog, onOpenClick and onConfirmClick both return early when ClickUtils.isFastClick() reports a rapid repeat tap. When the reward request comes back with a nonzero code, the dialog calls ToastUtils2.show(result.msg) and returns, which leaves the cover in place. The other dialogs (ChaiRewardDialog, TaskRewardDialog, WithdrawDailyDialog, WithdrawRedTaskDialog) follow the same pattern, so I am switching them all together rather than leaving a mix of helpers. I am not keeping a thin wrapper in game.pridalia, because that would only keep two parallel APIs alive.

The change itself is mechanical. The imports now point at FastClickUtil and ToastUtil, isFastClick keeps its name, and show becomes showShort. The flow is unchanged: the code check and the cover behaviour stay exactly as they are. I still need to check whether showShort copes with a null or empty result.msg the way the old show did. I also need to check that FastClickUtil's throttle window is close to the old one, since a different window changes which taps are dropped. A test should confirm that a second tap inside the window is ignored and that a failing code shows the message and keeps the cover.